The callback that looks up the session's country code uses names that suggest a client country and a server name, so readers misread what it passes on. It also reads a static default index that nothing uses. The names here and in the related VPN callbacks should say what the values really are, and the dead default should go. What the callbacks do must stay exactly as it is.

Right now `ServerLookupCallback.b` casts its argument to `d0_2` and calls it `clientCountry`. It then takes `details` from its `d` field and passes a string to `owner.callback`. That string is `details.b()` when it is non-empty. When that is empty, it is the first entry's `b()` from `details.f()`. When `details` is null or the list is empty, it is "". The local `serverName` suggests a host name. The value is probably a country code, given the empty-string comment about showing the earth. The object is session info rather than a client country. I'll rename them `sessionInfo` and `countryCode`, and rename the `carrierError` parameter in `a` to `error`. The method also copies `Exercise_MainConnect.defaultIndex` into `indexToSelect` and never uses it. I'll drop that local and the static field together, but first I need to check that nothing else in the project reads `defaultIndex`. I'm choosing renames over explanatory comments because a comment next to a wrong name still leaves the wrong name at every use.

The branch structure and null handling stay as they are. That includes the inner null check after `TextUtils.isEmpty`, which can't really trigger, but I'm keeping the logic untouched. The same naming cleanup fits `VpnStartCallback` and `SplashVpnCallback`. There, `isRunning` is really a login flag, `exclTrafficApps` holds domain patterns, and the transport params are a bypass rule. A test should pin down what the callback receives in each case. It should get `details.b()` when that is non-empty, the first entry's `b()` when it is empty, and "" for null details, an empty list, a null entry value, or a failure.